The book course list has a misspelled callback, onRePlayLiceRoomClickListener, and it hardcodes the status strings "2" and "3" where the adapter already defines named types. The replay callback should be spelled correctly, and status values should be set and compared through the adapter's named types. That way the list and the screen cannot drift apart.

The adapter's ItemClickListener exposes onRePlayLiceRoomClickListener, and the bind code calls it when a playback_address is non-empty. When the countdown finishes, the adapter writes the literal "2" into bookCourseList[position].status, and its own comment says this equals TYPE_LIVE. The activity also compares item.status against "2" and assigns "3". Per the activity's comment, "2" is live and "3" is the waiting state shown for courses starting within 15 minutes. The literals and the constants can drift apart silently. The typo also leaks into every implementer of the interface.

I'll rename the interface method and its call site. The activity's override has to be renamed in the same step, or it stops overriding and the build breaks. I'll then use TYPE_LIVE in the adapter and BookCourseAdapter.TYPE_LIVE / TYPE_WAIT in the activity. Those constants must remain strings equal to "2" and "3", which I still need to confirm, so getItemViewType keeps its current behaviour. A test should pin down two things. A finished countdown should rebind the row with the live view type. A course starting under 15 minutes away should become the waiting type.